Every repository that turns an API call into a RateCallback result repeats the same anonymous subscriber. It passes the response data to onSuccess and the error message to onError. In AuthManager this appears twice (fetchCaptcha, verify), and similar copies exist across the login, comment and buy presenters. I want this forwarding written once and reused, so the repositories stay short and the mapping cannot drift between copies.

In AuthManager, fetchCaptcha and verify each build an anonymous BaseSubscriber over BaseResponse. On success it calls callback.onSuccess with response.data (verify passes null instead). On error it drops the code and calls callback.onError with the message. BuyPresenter already tried to avoid this with a private generic request helper. That only helps inside one class, so I would rather have one shared generic subscriber class that holds a RateCallback<T> and does the forwarding. Each call site then becomes a single addSubscription line, and the BaseResponse and BaseSubscriber imports can go. Making it a class rather than a helper method on BaseRepository leaves addSubscription as the one entry point. The callback parameters also no longer need to be final.

There are edge cases. verify and deleteAccount use a raw RateCallback, so they will now receive response.data instead of null. Callers probably ignore the value, but this needs a look. CancelRatePresenter, ReplyPresenter and CommentListPresenter guard against a null callback, and the shared subscriber would not, so their callers need checking. A test should confirm that onSuccess receives response.data and that onError receives the message unchanged.